The EditSearchProfileActivity members injector still casts the local app events tracker dependency to tracking.LocalAppEventsTracker. The other activity injectors and BaseActivity_MembersInjector.injectLocalAppEventsTracker are moving to the app.remoteconfig event processor type. This injector should supply the same type as they do, so every activity gets a consistently typed events dependency and the injection code compiles together.

Right now injectMembers sets the four base fields through BaseActivity_MembersInjector: snackbar manager, dialog helper, local app events tracker and remote config manager. Then it sets the navigator. The events tracker comes from localAppEventsTrackerProvider and is cast to LocalAppEventsTracker from the tracking package. Other injectors such as JobApplyIntroActivity, DynamicApplicationFormActivity and the salary activities are switching their cast to RemoteConfigEventProcessor from app.remoteconfig. VideoPlayerActivity's injector is changing its Provider field type too. So injectLocalAppEventsTracker probably expects that type now, and the old cast here would stop matching it.

The fix is small. I swap the import for app.remoteconfig.RemoteConfigEventProcessor and cast the provider's result to that type. I keep the method name injectLocalAppEventsTracker and the field name localAppEventsTrackerProvider, because the shared base injector is called by that name. I still need to check how localAppEventsTrackerProvider is declared further down in this file, and update its generic type if it names the old tracker. The call order stays the same, so the navigator is still injected last. A test should inject a mocked processor and check that the activity receives exactly that instance.